The multiplayer sync test setup can only run against its one fixed config directory. A new test class for the client screens needs the same mods-plus-server-and-client-player setup, but in its own config directory, so the two classes don't share or wipe each other's config state.

Right now the @BeforeAll `start()` in ServerSyncTest does everything inline. It deletes the `CONFIG` directory tree if it exists, then launches `Launcher` with `Dist.CLIENT` and that directory. After that it builds a fresh `GameProfile` "Steve", a `ServerWorld` and the server player, and then logs the client player in. Another test class, ClientScreensTest, wants exactly this world but pointed at something like `config-screens`. Copying the body would duplicate the player and login wiring, and the copies would drift apart.

So I'll pull the body into a static `start(Path config)` that the other class can call, and the no-arg `@BeforeAll` will just delegate with `CONFIG`. The delete-then-launch must use the parameter, not the constant. Otherwise the second class would still clear ServerSyncTest's directory. The static fields (`world`, `server`, client) are still shared, so the other class should probably read them through static imports rather than keep its own.

A test should confirm two things. First, ServerSyncTest behaves exactly as before. Second, running the screens test creates and cleans only its own directory.